The order room's listener for the order seat view has fallen out of step with the classes it plugs into. The seat view's callback interface, the room connection helper and the seat view controller now use different names for the same actions, such as applying for a mic, leaving the boss seat, editing an order and clicking the host seat. The listener still uses the old names. It needs to follow the current names so that it compiles again and every tap still reaches its handler. The behaviour the user sees must not change.

Today OrderUserListener extends OrderUserView.OrderListener and overrides one callback per UI action. Each override forwards to the activity: applying for a mic sends the user's number, nickname, selected seat and gender through roomConnectHelper. The wait-list button calls showBossWaitUser. The up-mic button sends the user number. Placing an order looks up the boss and self users, shows the no-boss toast and returns early if there is no boss, then builds the order page. The order list gets only the room number. A seat click either opens a user card or opens seat management. The mic change callback updates the mic switch icon and calls muteSelf(false), and the audio change callback calls muteSelf(false) only when audio opens.

The base listener class, roomConnectHelper and voiceUserViewControl are taking on a new vocabulary across the room modes. The marry, audio and guard-mode listeners are moving to the same scheme, for example onZhuChiClick, onSelfMuteChanged and getOwnerPositionKey. Every override here carries @Override, so once the base class is renamed these methods stop compiling instead of quietly never being called. That is useful, because it points to exactly what has to follow. I rename each override to the matching new callback: onDianClick, onBossWaitClick, onBossDownClick, onOrderEditClick, onOrderListClick, onPaiClick, onZhuChiClick, onSeatedChanged, onSelfMuteChanged and onMicClick. I keep each super call where it already is.

On the helper and controller side the calls move to the new names. applyOrderMic becomes sendMicApplyFull. requestUpMic becomes sendMicCancel. getSelectedSeat becomes getWaitPositionKey. getBossUser becomes getWaitUser. getSelfUser becomes getOwnerUser, and getSeatInfo becomes getOwnerPositionKey. The arguments stay the same. I am assuming these are the same operations under new names, but one pairing needs a look before I trust it: the old up-mic request now maps to a call named for cancelling, and the callback is now named for stepping down from the boss seat. I will check in the helper that sendMicCancel sends the same message requestUpMic used to send. Otherwise this listener changes what the button does.

I could keep the old base names as deprecated methods that forward to the new ones, so this listener could stay as it is. I don't want to do that. It leaves two entry points for every action, and a listener that overrides the old one while the view calls the new one would break with no error. The other mode listeners are being renamed directly, so following them keeps the room code consistent.

Some edge cases have to survive the rename. The order-edit handler still returns early with the orderroom_tip_noboss toast when no wait user exists. A null owner user still leaves selfid null. The host-seat click still treats an empty or null userID as a request for seat management, and it still does not call super, as before. onMicClick still goes straight to onUserClickCheck without calling super. Closing audio stays ignored in the mute callback. The comment near selfid still mentions getSelfUser by its old name, which is harmless but now stale.

A test should drive each base callback and check the result. Each callback should reach the expected helper method with the user's number, nickname, position key and gender in the same order as before. The boss-down action should send only the user number. A missing wait user should show the toast and open no page. An empty userID on the host seat should open seat management with the owner position key. The mic-state and mute callbacks should toggle the mic switch icon and call muteSelf(false) only as they did before.